The avatar loading in the class task list adapter, and in several other screens, builds its Glide request options through `k5.g_2` with calls like `p0()`, `Y(...)` and `l(...)`. Nobody can tell from reading them what the options do, and every screen repeats them. These calls should read as ordinary Glide request options that say what they mean: a circular crop, a placeholder and an error image. The images on screen should look the same as before.

In `ClassesTaskAdapter`, view types 30 and 40 both load `taskItem.getTeacherAvatar()` into `ivIcon`. They apply options from `g_2.p0().Y(R.mipmap.head_img).l(R.mipmap.head_img)`. The names are unclear, but the intent looks like a circle-crop option set with `head_img` as both placeholder and error image. I'm reading `p0()` as the circle-crop factory, `Y` as placeholder and `l` as error. I'll rewrite both call sites as `RequestOptions.circleCropTransform().placeholder(R.mipmap.head_img).error(R.mipmap.head_img)`. I'll also swap the `k5.g_2` import for `com.bumptech.glide.request.RequestOptions`.

I could wrap this in a shared helper, but I'm staying with Glide's own API at each call site. That keeps each screen readable without an extra indirection. The order of placeholder and error doesn't change the result.

The same rewrite is needed wherever `g_2` appears. That covers the short video grid, the combo course info screen, the question lists and the camp report fragments. Some of those also call `.i(j_2.e)`. I'm reading that as a disk cache strategy, so there it becomes `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. That reading is probably right, but I should confirm it before relying on it. Where a call site uses `c_2.y(...).k(...).a(...).y0(...)`, it becomes `Glide.with(...).load(...).apply(...).into(...)`. Once that's done I should search the project for any remaining `g_2` or `j_2` references.

A test would load an avatar with a null or failing URL and check that the view still shows `head_img`. It should also check that a successful load comes out circle-cropped, and that types 30 and 40 behave the same way.